The field that records which skill the player picked in the skill menu is named `savedChoice`. The name hides its role: `useSkill`, the ball icon on the match screen and the tests all use it as the index of the active skill. Give it a name that says it holds the selected skill.

On confirm keys (-5, 48, 53) the skill menu handler in BasketballCanvas copies `menuCursor` into `savedChoice` and then switches to scene 7. In `useSkill` the field is read as an index into `skillLevels`. Hero's `useSkill` checks the remaining charges, switches on the field to pick the effect, and decrements that entry. MatchScreen passes it to `drawBallIcon`. A generic name like `savedChoice` makes readers guess what kind of choice it is. I am renaming it to `selectedSkill` and leaving its type, default and assignment point unchanged, so behavior does not change.

This is a plain rename, so every reference has to move with it. That means the declaration and the menu assignment here, every `Hero.game.session.savedChoice` in `useSkill`, the `drawBallIcon` call in MatchScreen, and the MatchTest assertion. The test should still confirm that pressing RIGHT then LS reaches scene 7 with `selectedSkill` equal to 2. I should also search the project for any remaining `savedChoice` references.